Once the client is configured to accept DAB device certificates, hostname checking is turned off for every HTTPS connection it makes, including connections to ordinary public servers. Hostname mismatches should be tolerated only when the server presents a certificate issued by one of the recognised DAB device issuers. All other connections should get normal hostname verification.

Right now `acceptDabCertificates` installs the custom trust manager and then calls `hostnameVerifier(IgnoreHostnameVerifier)` unconditionally. That is broader than needed. The relaxation exists because device certificates don't carry the hostname we connect with, but the same client also talks to regular servers. The trust manager already decides whether an issuer DN counts as a device by checking it against `ALLOWED_MATCHES` in `isAllowed`. So I'll make the hostname verifier ask the same question rather than keep a second copy of the matching rules. `isAllowed` is probably not reachable from outside the object, so I'll add a thin `allowsIssuer` wrapper on `trustAll`.

The new verifier takes the first peer certificate from the session and casts it to `X509Certificate`. If its `issuerDN.name` is allowed, the verifier delegates to `IgnoreHostnameVerifier`. Otherwise it delegates to `OkHostnameVerifier`. Reading `peerCertificates` can throw when the peer is unverified, so I wrap it in `runCatching`. A missing or non-X509 certificate then falls through to standard verification. Tests should pin down three cases. A device-issued certificate with a mismatched hostname passes. A non-device certificate with a mismatched hostname fails. A session with no peer certificates uses the standard path.